The event-listener tests need to install the sample package and then an updated version of it, to check that program created and updated events fire. The helper that builds such altered sample packages exists only inside the install-package tests, so other test classes cannot use it.

In InstallPackageTest, the private static pkg(String...) helper opens samplePackage() as a zip. For each entry, it replaces every (old, new) pair in both the entry name and the content. The content goes through ISO-8859-1 so the bytes come back unchanged. The helper then writes a new zip and returns it as an in-memory stream. The new EventListenerTest case needs exactly this: install the sample, then install it again with UA0100 changed to UA0101 and "1.00" changed to "1.01", so the program is updated rather than created. Copying the helper would duplicate fiddly zip code. Both test classes extend StandInTestCase, which already has samplePackage() and the readAll helper that pkg uses, so I am moving pkg there and making it protected static.

The base class then needs imports for ByteArrayInputStream, ZipEntry, ZipInputStream and ZipOutputStream. In InstallPackageTest, its zip and byte-stream imports may become unused after the move. The peripheral-files helper probably still uses some of them, so I need to check before removing any. Existing InstallPackageTest calls to pkg should compile unchanged through inheritance. The new test should pin down that one "created" event is followed by one "updated" event, in that order.